The span-meta serializer for trace detail responses, registered as "com.datadog.trace.detail.TraceDetailResponseSpanMeta", mixes two serialization layers. Its descriptor, encoder/decoder interfaces and generated-serializer base still come from the kotlinx.serialization packages. Its child serializers, however, are the project's own StringSerializer, BooleanSerializer and ValueSerializer. Because the types disagree, the class probably does not build or link cleanly. It should use the project's own serialization types throughout, like the team and graph serializers next to it. Its wire format must stay exactly the same: all 46 element names, their order and their optional flags.

Right now the class pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It also imports StringSerializer, BooleanSerializer and EmptyTypeParametersSerializers from oncall3, and childSerializers returns serial.core.ValueSerializer. The clearest symptom is in childSerializers: a local is declared as kotlinx.serialization.internal.StringSerializer but is assigned oncall3's StringSerializer.INSTANCE. That only works if the two are the same type, and they probably are not. The static initializer has no such mismatch. It builds a kotlinx PluginGeneratedSerialDescriptor and hands it this serializer, which implements kotlinx's GeneratedSerializer.

I will switch the imports to the local descriptors and encoding packages and to oncall3.GeneratedSerializer. In the static block I will build the descriptor with oncall3's OnCallModel, keeping the same name, serializer reference and capacity of 46. That is the pattern the neighbouring team serializers already follow, so I am not inventing a new layer. I will also drop the fully qualified kotlinx StringSerializer in childSerializers and use the imported one.

I could instead re-export the kotlinx types or add adapters, but that would keep two parallel hierarchies alive. The kotlinx.serialization.UnknownFieldException import stays, because nothing says the local layer has its own. The remaining serialize and deserialize bodies still need a check that every descriptor and encoder call resolves against the local interfaces.

Tests should pin the wire shape. The descriptor's serial name, the element count of 46, and the flat dotted names such as "geo.country" must be kept. Index 11, context.browser_test, must still map to a nullable Boolean serializer while every other child is a nullable string. A round trip of a fully populated object and one with every field null should decode to the same values.